The science-finder map screen crashes or misbehaves in several everyday cases. One bad record in the server's line list, with a missing or non-numeric latitude or longitude, takes down the whole screen while markers are being built. A geocode search that comes back with no result can crash it. A failed first location fix is treated as real: updates stop and the "current location" marker is placed from an error reading. Location updates can also keep running after the screen is closed. The screen should skip bad data, ignore failed fixes, and release location when it goes away.

Right now the marker loop calls Double.parseDouble on model.getPathlat() and model.getPathlng() with no guard, and the comment above it already says this throws on null or non-numeric strings. A single malformed LineRspModel throws out of the callback, so none of the markers after it get drawn, and probably the activity crashes. I'll wrap only the LatLng construction and catch NumberFormatException and NullPointerException. On failure I skip that model with continue, so the rest of the list still renders. I'm not validating the strings up front, because parsing is the real test of whether they are numbers, and catching a narrow set of exceptions keeps any other failure visible.

onGeocodeSearched reads geocodeResult.getGeocodeAddressList() straight away. If the SDK hands back a null result on error, that is an NPE, so I add a null check before the list checks. onLocationChanged calls locationUtil.stopLocation() on the very first callback, whatever it contains. If that first fix is an error, we stop listening and build currentLatLng from invalid coordinates. The fix is to return early when location is null or getErrorCode() is not AMapLocation.LOCATION_SUCCESS. Updates keep running until a good fix arrives, and the single-fix behaviour then holds for that first success. I'm updating the comment to match.

Because updates can now outlive an error, I also call locationUtil.stopLocation() in onDestroy, before mMapView.onDestroy(). That assumes stopLocation is harmless when location is already stopped, which I still need to confirm in the location utility. For tests, I want to check three things: a list with one bad coordinate among good ones still produces markers for the good ones, a null geocode result does nothing, and an error fix followed by a success places exactly one marker at the successful position.